Lambda bodies across the UI code return the Kotlin unit value through an odd, opaque holder, vr0.a, in place of the standard kotlin.Unit.INSTANCE. Some files already declare a local typed as kotlin.Unit and then assign it from vr0.a, so readers see two names for one value. This makes the callbacks harder to read and ties every caller to a class whose purpose is unclear. Every place that produces the unit result should refer to the standard Kotlin unit value directly, with unchanged behaviour, so the code reads as ordinary Kotlin-interop Java.

In UiActionFunction, most branches of the switch do their work and then return vr0.a. That holds for hiding the SoftwareKeyboardController, setting the category MutableState, building the LazyColumn items, updating the MutableLongState from a LocalDate, the JSONObject case, and the six-digit check that calls either the Vy or the Uy callback. Elsewhere there are lines like "Unit unit = vr0.a;", which shows vr0.a is typed as kotlin.Unit. I take it to be the unit singleton under an unclear name. Returning Unit.INSTANCE instead should therefore return the same object. Callers that compare identity or just discard the value see no difference.

An alternative would be to keep vr0 and rename it to something readable. That still leaves a second holder for a value Kotlin already provides, and the local Unit variables would go on pointing through it. Referencing Unit.INSTANCE directly removes the indirection completely. In this file that means swapping the import of app.ui.vr0 for kotlin.Unit and replacing every return of vr0.a. The same applies to the other returns of vr0.a further down in cases not listed here, including the DisposableEffect branches, if they use it.

The same replacement has to happen across the project: TextMapper, ActionTask2, ActionTask3, ScreenContent4, VideoScreensKt, DevDialogContent, BoxLayoutState, NewsListContent, NavigationContent, MatchCountContent, ItemCallbackHolder, SessionStarter, DateAction, and the coroutine-style tasks such as IsPositiveCheck and YouTubeSearchTask that pass vr0.a into s(...). Files in package app.ui used vr0 without an import, so they now need an explicit import of kotlin.Unit. Files that imported both vr0 and kotlin.Unit lose the vr0 import. Whether vr0 itself can then be deleted depends on whether anything still refers to it, and I still need to check that.

The edge case I have to confirm is that vr0.a really is Unit.INSTANCE and not some other Unit-typed value. Its declared type suggests it is, and Kotlin's Unit is a singleton, so in practice it should be the same. A test should pin this down by invoking a few of these callbacks and asserting that the result is identical to Unit.INSTANCE: the keyboard-hide case, the date-picker case, and both outcomes of the six-digit code check. It should also assert the side effects, such as the state updates and which callback fires, so the refactor is shown to change nothing observable.